Several screens and dialogs still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById`, add noise and trigger IDE/lint warnings. The codebase should read cleanly without changing any behavior.

In `initView` of `CacheActivity`, `mTx_edit` and `mFavor_clear_t` are assigned through `(TextView) findViewById(...)`. The generic signature of `findViewById` already infers the target type from the declared field type, so the casts are redundant and the IDE flags them. The same pattern appears in `HistoryActivity`, the notice and QR dialogs, `ScanActivity`, `SpecialDetailActivity`, `VideoEditPopupWindow` and `MovieDiscussDialog`, so I'm doing a sweep rather than a one-file fix.

I only drop casts to `TextView` and `ImageView` in this pass. The casts to `RecyclerView`, `CheckBox`, `LinearLayout` and similar stay for now to keep the change narrow. Removing a cast relies on the field or local already having the right declared type. If a field were declared as `View`, inference would still compile, but the behavior would differ, so I need to check each declaration. Runtime behavior is unchanged: a wrong layout type still fails with a `ClassCastException`, just at the implicit cast. No new test is needed beyond the build compiling and the screens inflating as before.